Several list screens in the app still cast list items to their element types, or to Serializable, even though the lists now carry typed elements. The casts clutter the code, leave unused imports behind, and hide type mistakes from the compiler. They should be removed without changing behaviour.

In DriverOnListActivity the item click handler puts the tapped driver into a Bundle with putSerializable. It casts nearbyDriverBase.getList().get(position - 1) to Serializable, and that cast is the only reason java.io.Serializable is imported. The element type of that list is probably NearbyDriverInfo, which is imported elsewhere in the project. If that class implements Serializable, the cast adds nothing. Dropping it and the import leaves the extra key "driverInfo" and the position - 1 offset for the pull-to-refresh header exactly as they are. I still need to check that the list is typed, because a raw list would stop compiling once the cast is gone.

The same cleanup runs through the other adapters. Cast-free reads replace the CommentInfo, RechargeInfo, CoCommInfo and HotelInfo casts. Dead `new X()` assignments that Gson immediately overwrites go away, along with the now-unused imports. Because nothing changes at runtime, the useful check is that the build compiles. A test for this screen should confirm that tapping a row still opens DriverDetailActivity with the right driver.